The resource tests for the video kit only check a hard-coded set of resource types (color, string, dimen, integer, drawable). Layouts, ids and any other resource type in R are never checked, so a broken layout or a mis-named entry could slip through. The skip-countdown check only looks for the digit "5" somewhere in the text, so wrong wording would still pass. I want every resource type in R checked, the exact skip countdown text verified, and a check that the fullscreen and video layouts inflate together with the skip control showing its expected text and size.

Today everyIdNamesItsResource loops over five named R inner classes. For each field it checks that the type name and entry name match, and it resolves the value with getValue. For drawables it also calls getDrawable. Any resource type outside that list, such as layout or id, is never looked at. The list has to be kept up to date by hand, and a new type gets skipped without anyone noticing.

I'll loop over R.class.getClasses() instead, so every type that R declares is checked. The name checks apply to all of them. Ids are different: they have no value to resolve, so getValue would fail on them, and I skip that call only when the type is R.id. I drop the separate getDrawable call. Resolving the value should be enough to show that the entry exists, and this keeps the loop the same for every type. There may be other types with no resolvable value, such as styleable or attr if they appear in R, and I should confirm that the loop still passes for them.

The countdown test uses contains("5"), which would accept almost any format string. I'll compare the full string against "Skip in 5" so the wording itself is fixed. That also means a later change to the wording has to update the test. This drops the last use of assertTrue, so that import goes too.

Finally, I'll add a test that builds a plain Activity with Robolectric and sets ia_fullscreen_activity as its content. It then inflates ia_video_view into ia_ad_content and ia_default_video_end_card into ia_endcard_video_overlay. Last, it finds ia_tv_skip and checks that its text equals ia_video_skip_text and its text size equals the ia_video_overlay_text_small dimension. This shows that the layouts inflate together, that the container ids exist where expected, and that the skip TextView gets its styling from resources. It needs imports for Activity, View, TextView and Robolectric. An exact float comparison of text size should work because both values come from the same dimension, but that still needs confirming.